Processing a switch event leaves energized results stale. If `isEnergized` has already been computed and an OPEN event then arrives for the breaker feeding that equipment, `isEnergized` still reports it as energized. A direct `setSwitchState` call does update it. Events should be treated the same way as direct state changes.

Separately, reading property states through an upper layer writes that layer's entries into the bottom layer's map. This changes the shared base state for every other layer.

Right now `processEvent` records every switch event in `switchHistory`. For the open and close mnemonics (including the manual-input variants) it writes straight into `switchStates` with `put`. Its own doc comment says that, unlike `setSwitchState`, it does not mark the switch for an energized-state refresh. So once energy has been computed, an OPEN event flips the stored state, but nothing tells the energized calculation to look again. The cause is simply that the event path bypasses `setSwitchState`. The fix is to route both branches through `setSwitchState(sw, true/false)` and rewrite the comment to say the switch is now marked for refresh, the same as with `setSwitchState`. Non-switch events are still ignored, and other mnemonics still only reach the history.

The second problem is in `getPropertyStates`. The bottom layer returns its own map rather than a copy. An upper layer takes the child's result and calls `putAll` with its own entries, so it writes them into the base layer's storage. I'll have the upper layer wrap the child's map in a fresh `HashMap` before merging. The bottom layer can keep returning its own map, and the comment should state that upper layers merge into a copy. Callers that relied on mutating the returned map at an upper layer probably need a look, but mutation there was never meant to propagate.

For a test, I'll load a small topology and confirm a line is energized. Then I'll process an OPEN event on its breaker and assert the line is no longer energized. That pins down that the energized result computed before the event is no longer used.